The media display code in CineFrame is harder to read than it needs to be, and it does some extra work on every frame. An instance field is named like a constant. Types are written out in full even where a short name would do. The Unsafe setup goes through throwaway temporaries. On top of that, each frame that changes any tiles makes a fresh array for its packets before sending them. I want this tidied to ordinary Java style and that per-frame allocation gone. Playback, pausing, palette mapping and which packets reach which players must all behave exactly as they do now.

The outer class keeps its palette lookup in a field called RGB_TO_MAP. It is a private final instance field, set in the constructor from ColorMapCache.get(plugin), so the upper-case constant style is misleading. I'll rename it to rgbToMap. The only reader I know of is the tile conversion loop in the nested display class, which masks off alpha and looks up each pixel. That reference has to change with the rename, and I should search the file for any other use.

The static initializer for Unsafe declares tmpUnsafe and arrOffset, fills them inside a try, and copies them into the finals after the try. That indirection isn't needed. The catch block always throws, so the compiler treats UNSAFE and BYTE_ARR_BASE_OFFSET as definitely assigned if they are set directly inside the try. Nothing in the catch touches them, so there is no risk of a double assignment either. I'll assign them in place. The file already imports sun.misc.Unsafe, so the fully qualified sun.misc.Unsafe spellings can all become plain Unsafe.

In the same spirit, mapIds is declared with the fully qualified fastutil IntArrayList. I'll use the short name. I still need to check the import block for an import of it.ints.IntArrayList and add one if it's missing. The ticker writes MediaDisplay.State everywhere. Inside the nested display class, State should resolve to the same type, probably because the class implements MediaDisplay and inherits the member type. I need to confirm that. I also need to make sure no other type named State is in scope there, so every comparison and assignment still means the same PLAYING, PAUSED and FINISHED values.

The send path is the one change that goes beyond style. After counting changed tiles, it copies changedPackets into a new array of exactly changedCount length, then loops to finalChangedCount over that copy. The copy buys nothing. The loop bound already limits the send to the filled slots, and the copy holds the same wrapper references as the original, so sending from it is no safer than sending from changedPackets. It does cost an allocation and an arraycopy on every frame that changes anything, which at 20 FPS across many players is avoidable garbage. I'll drop the copy and the finalChangedCount alias and index changedPackets directly up to changedCount. The early return when changedCount is zero stays, and the outer loop over playerList is unchanged.

Edge cases to keep in mind: slots in changedPackets past changedCount may still hold wrappers from an earlier frame. The inner loop must keep its strict less-than bound on changedCount so those are never sent. This matters more now that the array is not trimmed. Class initialisation should still fail loudly, with the same "Unsafe not available" RuntimeException, if reflection on theUnsafe fails.

For tests, the main thing to pin down is that behaviour doesn't change. When a frame updates k of the tiles, each online player should get exactly k map packets, matching the changed tiles in order. A frame with no changes should send nothing. A frame that updates fewer tiles than the previous frame should not resend stale wrappers. Converting a known image should still give the same palette bytes. The display class should load with a working Unsafe and the byte array base offset set. The play, pause and finish transitions in the ticker should match their current behaviour.